On the brand index screen, if the brand wall response includes a time slot with no brands at all (its entry has a label but no brand list), the brands of the other time slots stop showing. For example, "9:00" is empty and "10:00" has "Linen House", yet nothing is listed. Empty slots should simply contribute nothing while the rest still display. We need a regression test that pins this down.

The brand wall payload carries a labelList of times and a list of per-label entries. When an entry has a labelName and no brandList, the screen probably dereferences or iterates the missing list, or stops building rows, so the populated slots never render. Whatever the screen code itself needs, this file only needs a test that reproduces the case the same way the existing tests in BrandIndexActivityTest do. That means starting LocalGateway's MockWebServer, dispatching on the request line, and answering /outer/category/query with one category ("Women"). /index/left/brandWall/ should return liveCount 1, labels "9:00" and "10:00", an empty "9:00" entry, and a "10:00" entry holding brand "Linen House". Every other path gets an empty object wrapped in the usual code/success envelope.

The test builds BrandIndexActivity with Robolectric and, inside LocalGateway.await, measures and lays out the decor view at 1080x1920 on each poll. Lists only bind their rows during layout, so without this the brand could be loaded but never turned into a TextView. It then checks the existing shows helper for "Linen House". Placing the empty slot first matters. An empty slot that comes first and cuts off everything after it is the failure case I want the test to catch. A trailing empty slot could pass even if the bug remains.